The group management screen has two problems. Loading, adding and renaming groups always use hospital 3687, whatever hospital the signed-in doctor belongs to. A doctor at any other hospital therefore sees and changes the wrong set of groups. Reordering also goes wrong: when a group is dragged to a new row, the server is told the destination row number where it expects a group id, so the saved order does not match what the doctor sees. Each request should use the doctor's own hospital, and a drag should persist the order the doctor sees.

In this activity, `initData`, `editGroup` and `addGroup` each put the literal "3687" into `hospital_id`. Meanwhile `changeGroup` already uses `WdfApplication.getHospitalId()`. The application object clearly knows the doctor's hospital, and the hard-coded value is probably a leftover from development. Every doctor outside that hospital currently reads and writes the wrong hospital's groups. The fix is to use `WdfApplication.getHospitalId()` in all three places, the same way `doctor_id` already comes from `getDoctorId()`.

The drop listener has a similar mismatch. It already looks up both the moved `GroupBean` and the `GroupBean` at the destination, stored in `item`, but `item` is never used. Instead it sends `String.valueOf(to)` as `id2`. The existing comment says dragging row 3 to row 1 sends "1". The server's `id1`/`id2` naming suggests it expects two group ids, so a row index is misread as some unrelated group's id. I'll pass `item.getId()` and rename the parameter of `changeGroup` to `id2` so it says what it carries. I'll also rewrite the comment to describe the id of the group whose place the moved group takes. Recomputing positions on the client or sending a full ordering would mean a new server contract. Using the bean that is already fetched matches what the endpoint appears to want.

Edge cases follow from the order of operations. `item` has to be read before `adapter.remove(from)` and the re-insert, and the current code already reads it first. With `from == to` nothing is sent, which stays the same. The local reorder (remove, then insert at the destination, so A,B,C,D with drop(3,1) becomes A,D,B,C) is unchanged. So the server should be told that the moved group takes the destination group's place. Whether the server shifts the in-between rows the same way needs checking on the backend. If `getHospitalId()` can be empty before login data loads, these requests would fail rather than silently hitting 3687. That is the better failure.

Tests should cover two things. One should confirm that listing, adding and renaming send the logged-in doctor's hospital id. Another should drag a row and check that `id2` equals the destination group's id, not its index.